In CloudProvider, initMediaTable and clearMediaDB each copy the account URI into a local variable that is used once, only to pass it to query. This adds noise to both methods. The account query should read directly, with behaviour unchanged.

Right now both initMediaTable and clearMediaDB assign Constant.CloudProvider.ACCOUNTURI to a final local named accountUri. The very next line hands it to query(accountUri, null, null, null, null). Nothing else in either method reads accountUri. The local adds a line and a name without adding meaning, so I am passing the constant straight to query in both places.

I am not pulling the shared "query the account table and check the count" logic into a helper. The two methods go on to do different work, and a helper would widen a purely cosmetic change. The call and its arguments are unchanged, and so are the null check, the getCount check and the close on the cursor, so behaviour should be the same. If the Uri import is now unused in the file, it should go too, but that still needs a look. No new test is needed; the existing behaviour of both methods on empty and non-empty account tables should still hold.